The member presenters (invite, member role, entry, work detail) do not build against the current layout of the shared code. They import exceptions, the base presenter, the scheduler provider and the member and project data classes from old locations and old names. Their Rx chains also call single-letter methods whose meaning is unclear, so the threading, progress handling and error paths cannot be checked by reading. I want these presenters to compile against the current packages and class names. Their Rx calls should use names a reader can follow. Behaviour must stay the same: progress shows and hides as it does now, and errors reach the same handlers.

In InviteMemberPresenter, inviteMember calls updateProjectGroups on the project class. It then chains y with the main-thread scheduler, q with showMemberProgress, r with hideMemberProgress, and E with a success lambda plus showInviteError. The signatures suggest these mean observe on the main thread, run something on subscribe, run something on terminate, and subscribe with completion and error callbacks. showMemberProgress takes a Disposable, which fits that reading. MemberRolePresenter follows the same pattern, with D as a one-argument subscribe and Completable.j joining two completables in order. The comment there says updatePermissions needs both member and project to be set, which points to sequential concatenation. The imports are stale too. Exceptions come from com.lanvaza.exception, BasePresenter from the account package, and the scheduler provider from rx in some files and scheduler in WorkDetailPresenter. None of these match where the code now lives.

I will rewrite each chain with the standard RxJava 2 operators: observeOn, doOnSubscribe, doOnTerminate, subscribe and Completable.concatArray. I will not wrap the unclear calls in helpers. The io.reactivex types are already imported, so the standard names are the direct way to state what each step does. concatArray keeps the order that updatePermissions depends on, where merging would not. I will point the imports at com.lanvaza.client.exceptions, com.lanvaza.lanvaza.common.BasePresenter and schedulers.SchedulerProvider. That also gives WorkDetailPresenter the same provider as the others.

The class renames go through fields, constructors and static calls. MemberRepository2 becomes MemberHelper and ProjectService becomes ProjectGroup, which covers isPersonalOrg, mergeMembers and the nested RoleNameProvider. I keep field names such as memberRepo and searchRepo so the rest of each class stays as it is. Other presenters probably reference the old names and packages as well, and I need to check each one. Every use of updateProjectGroups, updateProjectVisibility and findMember on the renamed classes must still return the same types.

One edge case matters here. doOnTerminate runs hideMemberProgress on completion and on error, so the progress indicator comes down on both paths before onInviteSuccess or showInviteError runs. Whether disposal needs its own handling is worth a look.

A test should stub updateProjectGroups and check the following:
- A completing result shows progress, hides it, then calls onInviteSuccess with the member.
- An error still hides progress and reaches showInviteError.
- In MemberRolePresenter, the project stream starts only after findMember finishes.
- Callbacks run on whatever scheduler SchedulerProvider.mainThread returns, probably swapped for a trampoline in tests.